The coin detail screen's events (refresh finished, no more data) still use the project's own MutableLiveData2 wrapper. Every view model, this one included, should use the standard Jetpack live data type instead, so the custom event class can be retired and observers behave consistently.

CoinDetailViewModel keeps its paging signals in CoinDetailEvents: refreshDone as MutableLiveData2<Any> and noMoreData as MutableLiveData2<Boolean>. The same wrapper is spread across Feed, Diamond, Invite, Answer, SlotRecord, WithdrawDetail and other view models. Since they all move together, I switch this file too: I replace the import with androidx.lifecycle.MutableLiveData and keep the generic types and field names, so callers still compile. I'm not writing a local typealias. That would leave the custom name in place when the goal is to drop it.

The risk is in the semantics. MutableLiveData2 may have acted as a one-shot event or posted values differently from plain LiveData. Plain LiveData replays its last value to a new observer, for example after a rotation. A stale refreshDone or noMoreData could then wrongly stop a refresh spinner or lock out load-more. So the fragment that observes these fields needs a look, along with any wrapper-only API it calls. A test should check that each emit reaches an active observer once, and that re-subscribing does not re-trigger the paging state by mistake.